The Folder model keeps a folder's parent id in a field called remoteId, and its accessors are named remoteId-style too (getRemoteId, setRemoteId, isRemoteSynced, hasRemoteId). Nothing about the value is remote or synced. It is simply the id of the parent folder in the subfolder hierarchy, and comments have to explain that mapping over and over. This misleads anyone reading the database, editing, or list code. The field and its accessors should be named for what they hold, with no change in behaviour, stored data, or the database column.

Right now the database helper reads the parent of a folder through getRemoteId() in several places. It does so when walking up the chain to collect subfolder ids after a removal or a move, stopping once the value is not greater than -1. It does so in saveCategory to get the new parent and the previous parent from the cached folder. It also does so when writing the "parentId" column in both the update and insert branches. The column is already called parentId, and the Folder cursor constructor fills the field from column 10. So the only mismatch is the Java-side name. Both isRemoteSynced and hasRemoteId really answer "is this folder nested under a parent".

I am going to rename the field and its accessors rather than add parent-named wrappers around the old ones. Wrappers would leave two names for one value, and the misleading one would linger. A straight rename keeps the logic identical. I will move to getParentId/setParentId, isSubfolder for the parentId > -1 check, and hasParent for the != -1 check. The two checks stay separate because their conditions differ. Both still require AppPreferences.hasSubfoldersPack.

Every call site has to move together or the build breaks. In this helper that means the two subfolder-collection methods, saveCategory's parentId and prevParentId reads, and both ContentValues puts. In the edit activity it covers the withParentId intent handling, the save mapping, the binding of subfolderEnabled and parentFolderId, and the parent-changed comparison, whose local should become oldParentId. The folder list activity needs its count roll-up, its reload check, and its delete-dialog choice updated. I will also fix the comments that explain "remoteId holds the parent", and I still need to search the rest of the project for leftover remoteId references.

Since behaviour must not change, a test should pin down that saveCategory still writes folder's parent id into the parentId column, that a folder loaded from a cursor reports the same parent, and that walking up the parent chain stops at -1. It should also cover isSubfolder and hasParent, which must return false without the subfolders pack and match their > -1 and != -1 conditions when the pack is present.